The price-list data holder exposes its list of pharmacy results through a getter named after "parliaments", and several other names around it are misspelled or leftover. That makes the code confusing to read. The wanted outcome is names that say what they hold, with the app behaving exactly as it does today.

ResultList keeps the serialized pharmacy JSON strings in a field called parliaments, and callers read them through getParliaments(). ResultShowActivity turns those strings into JSONObjects for the adapter, and the tests pull the first entry to check totals and prices. The name has nothing to do with the data. Nearby names are also unclear or misspelled: arr1, resultRV, lastSelecteButton, isSate, keySpray, btnVMDText. I am renaming the field and getter to pharmacies and getPharmacies() rather than adding an alias. Every caller is inside the project, so a clean rename leaves no second name to drift out of step.

The field is private and the class is Serializable. Renaming the field probably changes the serialized form. That should not matter if these objects are only passed as intent extras inside one app build, but it is worth confirming. Every caller has to move together: ResultShowActivity, plus the assertions in DiscountActivityTest, SummaryActivityTest and MainViewActivityTest. The existing tests already pin the behaviour down. They check that the first pharmacy's totals come out as "420.00" and "840.00", along with the discount line price. No new test is needed, only the updated getter name.